FormComponents casts the LaunchedEffect blocks it receives to EffectBlock. Today that name is an abstract base that runs its body at once, so any other kind of effect block fails the cast. Any effect block should be accepted under that name, while the kit's own blocks still finish immediately.

Right now EffectBlock is an abstract class implementing the package's Function2. It has an abstract run(), and a final invoke(scope, continuation) calls run() and returns Unit.INSTANCE. That one type mixes two jobs. It is the name FormComponents casts effects to, and it is also the "finish at once" base for the kit's blocks. Any block that does not subclass it, such as a plain Kotlin lambda passed as a suspend Function2, makes the cast throw. I don't want to drop the cast in FormComponents, because the type there still documents what the value is. Instead I split the two jobs. EffectBlock becomes an interface that extends kotlin.jvm.functions.Function2<Object, Object, Object>, and the run-then-return-Unit behaviour moves unchanged into a new abstract base.

Every existing subclass of EffectBlock has to be moved onto that new base. I still need to check how the package's own Function2 relates to the Kotlin one, because the claim that every Function2 of the app is an EffectBlock probably depends on that relation. A test should cast a plain lambda effect to EffectBlock without an exception. It should also check that a kit block still runs its body once per invoke and returns Unit.